The optimization screen titled "渣机优化大全" still depends on an in-house HTTP layer (HttpUtils, RequestBuilder, HttpRequest, a loosely typed StringCallback). It also styles its status and navigation bars through ImmersionBar methods whose names are unclear, so nobody can tell what the bar setup does. The screen should move onto the standard OkHttp request library and the plainly named ImmersionBar API, like the other activities being moved. Loading, the error toast and response handling should behave as they do now. This keeps the codebase on one client and keeps the screen readable and buildable.

Today, when AppUtils.isVpnConnected() is false, the activity hides binding.rv and shows binding.loading. It then gets a RequestBuilder from HttpUtils.get() and sets the URL from UrlUtils.getUrl with the type appended as is. It has to cast the builder to HttpRequest before it can call build().execute(...). The callback's onResponse receives an Object, which is cast to String for handleResponse, and onError only shows a toast. The bar setup chains calls like OooOO0o, o00Oo0, OoooO0O, o00o0O, OoooOO0 and Oooo00o, and what each one does is unclear from the name.

I'm moving to the zhy okhttp-utils client: OkHttpUtils.get() returns a GetBuilder that builds directly, so the cast goes away. Its StringCallback is typed, so onResponse takes a String. I'm keeping the (String) cast inside for now; it is harmless. onError already takes okhttp3's Call, so that signature stays. I still need to confirm Call is imported in this file, since the new imports don't add it. The other activities go through the same swap, so I'm following their pattern rather than writing a local adapter over the old classes.

For the bar, I map the chain to statusBarDarkFont, statusBarColor(R.color.appbarColor), navigationBarColor(R.color.backgroundColor), navigationBarDarkIcon and init. As mapped, statusBarDarkFont(true) appears twice, which is redundant but harmless; that is worth a second look against the intended look. The URL, the VPN guard, and the behaviour of the loading view and toast on error stay as they are. A check should confirm that a successful response still reaches handleResponse with the raw string, and that a failure still only toasts.